Several client-screen tests each build a club's transfer offer for a player by hand and each find and tap that club's row in the status page's offer list with their own copy of the same loop. The copies have drifted apart; one test even taps the first row blindly and leaves out the expiry. I want these tests to create and open offers one consistent way, matching what the weekly update stores.

Today ClubNegotiationFragmentTest's openOffer opens a Realm transaction, creates a TransferOffer with a random UUID, club, value and an expiry of 2, sets retries, initial wage, initial fee and threshold, and adds it to the player's offers. Its tapOffer walks playerstatus_interestedclubs_listview until a row's offer club matches, taps it and fetches the "Club_Negs" fragment, or fails with "made no offer". ClubLoanFragmentTest and ViewHiredPlayersActivityTest repeat the same creation code. ClubInfoDialogFragmentTest builds an offer without an expiry and taps row 0. I'll move both pieces into ClientScreens next to openPlayer and tapRow. The creation helper will take realm, player, club, a loan flag and a value, and return the offer. The tap helper will search by club and return the opened Fragment, so the loan test can assert its type and this test can cast it.

The creation helper runs its own beginTransaction and commitTransaction, so callers must not already be inside a transaction. That is why the dialog test has to create the offer only after committing its relationship change. The helper fixes retries at 2, so openOffer still needs a second transaction afterwards to set its own retries and the negotiation fields. The existing negotiation, loan, hired-list and dialog tests should keep passing unchanged in what they assert.